When a test drives an activity through the app host and either takes a screenshot or has a frame drawn, view animations do not advance. A view animation's progress is judged against the window's drawing time, and our off-screen draws never refresh that time, so animated views stay frozen at a stale point. Frames and screenshots should show animations at the app's current clock.

Today `screenshot` and the frame-drawing path both call `decor.draw` directly. The first draws into a bitmap-backed Canvas and the second records into a Picture, and the frame path runs only when the decor has a width and is dirty. Neither goes through the normal traversal that stamps the window's drawing time. Android's view animations compute progress from `getDrawingTime()`, which reads `mDrawingTime` on the decor's `mAttachInfo`. That value is probably left at whatever it was last set to, so advancing the clock has no visible effect on animations.

The fix is to set that drawing time to `SystemClock.uptimeMillis()` right before each `draw`, in both places, through one small helper. `mAttachInfo` and `mDrawingTime` are hidden, so I reach them by reflection. If reflection fails I throw an AssertionError rather than silently drawing stale frames. I set the time on whatever class `mAttachInfo` actually is, not on a hard-coded type. A test should start an animation, advance the clock, draw, and check that the animated view has moved, both in a screenshot and in a drawn frame.